The kids course poster on the finished-courses screen builds its play/detail request with a handful of extra fields and uses a "source" tag. The target side now expects a leaner request that only carries the origin as "from". The poster should be brought in line with that, so navigation from finished courses keeps working.

In both branches the builder gets more than the destination needs. When the first object is a HistoryApi.SubjectInfo (mode 101), it sets sid, courseSid, title, contentId, lessonCount, lessonIndex, subjectId and recordId, plus setSource("finished"). In the plain-course branch (mode 100) it sets sid, title, contentId and recordId with the same source tag. The builder's API probably changed, or the receiving page now reads an origin as "from" and no longer uses contentId, lesson info or recordId. So I drop those setters, keep sid, courseSid and title, and switch the origin to setFrom("finished") in both branches. The local courseId assignment and the mode values stay as they are.

I prefer trimming the calls over leaving them in as harmless extras. Stale fields could confuse the receiver or may no longer exist on the builder. The receiving page and the builder class need a look to confirm that "from" is read and that lesson position really isn't needed. A test should check that each mode yields the expected sid, courseSid and title with from set to "finished".